The database helper does not build against the real Android architecture persistence library. It extends a class and overrides methods whose short names are unclear and do not exist in that library's API, so the app cannot compile or create its tables. The database should open at version 1 on first start and contain every table that BaseTable lists.

DbHelper extends android.arch.persistence.db.d.a and overrides b and a, which take android.arch.persistence.db.c, and it runs SQL through c. None of these names is in the library's public API. The library's open-helper callback is SupportSQLiteOpenHelper.Callback, with onCreate and onUpgrade taking a SupportSQLiteDatabase, and SQL runs through execSQL. I will move the superclass, both overrides, operateTable2's parameter and its two SQL calls onto those names, and leave the logic as it is. With an empty prefix, operateTable2 runs each table's createSql(). With a prefix, it runs the prefix joined to getTableName(). onUpgrade returns early when the versions match, and its loop body stays empty. I am not adding a Room layer or rewriting this on SQLiteOpenHelper, because the code already follows the support-library callback's shape. The constructor probably passes version to the callback's super constructor; I still need to check that, along with whoever builds the open helper from this callback.

One catch in operateTable2 is that every table's failure is caught and sent to CrashHandler with a false flag, so a broken createSql is not raised to the caller. Because of that, a test cannot just check that opening works. It has to query sqlite_master after the app starts and confirm that each of BaseTable.getTableClasses() is present by getTableName(). It should also confirm that the list is not empty and that the ppy.db file exists.